The response callbacks in ShareFriendsViewModel cast the data they receive back to the type they already have, as in `data as BasePageBean<FriendInfo>?`. Similar redundant casts sit in the search-user and vote-record view models. They add noise and may trigger "no cast needed" warnings. The callbacks should read the value directly and behave exactly as they do now.

In both the friend-list and group-member branches, `onComplete` already receives `data` typed as `BasePageBean<FriendInfo>?` or `GroupMemberListBean?`. Casting it to that same nullable type does nothing at runtime. It always succeeds, and it never turns null into an exception because the target type is nullable. So `data?.run { ... }` is equivalent. It stores `this.scroll` into the view model's `scroll` and calls `applyMembers` with `list`, `hasMore`, and `false` or `atAll`. The null case still skips the block, exactly as before.

I am only dropping the casts, not restructuring the callbacks or changing the null handling, because behaviour must stay the same. The same pattern of `response as BasePageBean<...>?` appears in SearchUserViewModelV3 and QueryDataListener, and `result as BasePageBean<...>?` in VoteRecordViewModel, so I clean those up together. Other listeners probably need a look for the same cast. No new test is required beyond existing ones. A test could confirm that a null response leaves `scroll` unchanged and that a non-null page still updates the cursor and members.